Several views pull colours from purpose-named resources such as flow_title_text, flow_company_text and player_bg instead of the shared palette. FlowNum's title and company text should use the common colour resources, so palette entries are reused and per-widget duplicates can be dropped.

FlowNum builds two TextViews in its constructor. The title is 14sp and coloured from R.color.flow_title_text. The company line is 12sp and coloured from R.color.flow_company_text. The video player does the same thing with its background, which comes from R.color.player_bg. These names describe where a colour is used, not what the colour is, so the same value probably sits under several names. That makes the palette harder to keep consistent. I will point the title at color_262626 and the company line at color_999999. Those are probably the values the old entries held, and it still needs a look whether they match exactly. Sizes, padding and the click listener stay as they are.

I am not adding more widget-named aliases, because that would bring back the same duplication. The shared entries need to exist in the colours resource file. Once no code references flow_title_text and flow_company_text, they can likely be removed, but I should search for XML layout uses first. A screenshot or visual check should confirm that the title and company colours look the same as before.